The cell text measurer no longer builds against the current workbook and region classes: it reads run fonts and selection ranges through accessors those classes no longer offer. It should compile and measure rich-text runs and multi-range selections exactly as before.

Today the measurer looks up each rich-text run's font with book.fonts.get(runs[i].formatIndex) and casts the result to CellFont. It also walks a selection by calling region.getRange(ri) for each index up to region.getCount(), in both of its auto-fit loops. Those names no longer match the workbook and region APIs. The sibling code, RowHeightCalculator, the print paths, the share action and BookView, is moving to getArea(i), size() and book.numberFormats at the same time. So I am aligning this file with them rather than adding compatibility aliases on the shared classes, which would leave two names for one thing.

It is unclear why the table is called numberFormats when its entries are cast to CellFont. Before relying on it, I need to confirm that it holds the same per-run font objects, indexed by formatIndex, that book.fonts held. A wrong table would give a ClassCastException or wrong metrics instead of a compile error. region.getCount() stays as it is here; I should check that it still exists on this region type, since print code uses size().

A test should measure a cell whose runs use different fonts and a selection of several ranges, and pin down that the widths and row heights are unchanged.